The case details loader has fallen out of step with the rest of the app. The data-source contract it overrides, the layout and model types, the navigation task types and the logger have all moved on, so the loader no longer fits them. It still expects continuous streams and builds a state type the screen no longer uses. The case details screen must keep working as before: a header, tabs that each carry their own view URL, the shell action icons, the edit-details primary action, and the pending navigation for an incoming assignment or action. All of it should now come from one combined single result.

Today `load` combines two observables with `combineLatest`: the follower list from `fetchCaseList` and the "pyDetails" record. It rebuilds a `CaseDetailState` on every emission. It finds the header and tab group by `CaseDetailsIds`, wraps each `TabItem` in a `ViewLayout`, turns pending work into `PendingNavigation` with `AssignmentDestination` or `ActionDestination`, builds the primary action through `createTopAction`, and warns through `Logging.logger`. The override I now have to satisfy is `fetchMedia`. It takes a host whose type parameters are `in MetaAction, in ViewAction` and returns a `w<TabParentConfiguration>`. Both storage calls are consumed as singles here, so `combineLatest` becomes reaktive's single `zip`, and the whole result is wrapped with `w.wrap`. The name `w` is unclear, but it is the type the contract asks for.

The parser now works with typed results. The followers go to `fetchItems` as `Result2<FollowersResponse, Headers>`, and the details go to `buildLayout`, `fetchRecords` and `fetchFieldErrors` as `Result2<CaseResponse, Headers>`. The storage calls hand back less specific types, so I cast both and put `@Suppress("UNCHECKED_CAST")` on the class. The parser reads headers of any kind, so the cast does not narrow anything it depends on. The layout is built from `host.viewId` instead of `host.commands`. Commands go to `host.commands`, which I cast to a sink of `ViewAction` (`d.c.a.a.h`, an unclear name). With the contravariant host type, I cannot pass it as a sink without that cast.

To find the header, I use `ModelsKt.findFirst` on `layout.model` with the `TabsNodeFilter.IS_NODE_INSTANCE` predicate and expect a `CaseNode`. Inside the header I search with `IS_TABS_NODE` for a `ComponentGroup` and take its `children`. If either lookup misses, the loader still throws "Empty tabs list", so a state without tabs is never built. Each tab must be `Named`, and the `require` keeps the "Missing view url parameter" message. Each tab is wrapped in an `UnreadyComponent` with `layout.propertyRegistry`. Building the tab URL is unchanged.

Shell actions now use `it.actionName`, and their `Deferred` holds a `LocalAction` keyed by `host.viewId` together with the cast sink. Pending work becomes an `EffectTask`. An assignment uses `FlowAction.Submit.Assignment(href, ViewTask(viewId))` and an action uses `FlowAction.Submit.Perform(record, ViewTask(viewId))`. The `when` over the incoming action is used as a value, so it needs an `else -> null` branch. I could have kept a helper in the role `createTopAction` played. Building `ShellItem.Icon("", fab.icon, Deferred(..., sink, null))` directly matches how the shell actions are already made, so I do that. The "pyupdatecasedetails" match still ignores case through `Locale.getDefault()`. Any other fab still logs an "Unsupported primary action" warning, now through `Logger2.warning`. The final value is a positional `TabParentConfiguration` with the same eight pieces as before.

The session source is gaining `getUsername`, which returns the user-info subject or null. The follower/current-following logic probably compares operator ids against the user, so that part of the loader still needs a look against the new getter, and the null case needs handling there. Every `SessionSource` implementation also has to provide the getter.

Tests should cover these cases:
- When the header or the tab group is missing, the single fails with "Empty tabs list".
- A tab that is not `Named` fails on the require.
- Each tab URL keeps the existing query parameters and adds `view=<tab name>`.
- An assignment id or action id that matches produces the right `EffectTask`, and a null action produces no navigation.
- A fab named "pyUpdateCaseDetails" in any letter case produces the edit primary action, and any other fab produces none plus a warning.